In BalanceDetailActivity, and in the other list screens built the same way, the page size passed to `recyclerView.refreshComplete` is written by parsing the string "10" at runtime. That is hard to read and does needless work on every response. Each call should pass a plain integer, and refresh behaviour must stay exactly as it is.

In BalanceDetailActivity, both `onSuccess` and `onFail` of the balance callback call `recyclerView.refreshComplete(Integer.valueOf("10"))`. That parses a string and boxes the result. Then, probably, it is auto-unboxed into an int parameter. The value is always 10, so the string round-trip adds nothing. It hides a simple constant and invites typo-style mistakes. I'll pass the literal `10` directly. I won't introduce a shared constant for now, because the same pattern appears across many activities. Those include RepairRecordsActivity, HouseListActivity, AccessManagerActivity and others, and `OpendoorRecordsActivity` also passes `Integer.valueOf("20")` to its repository calls. A literal keeps each edit local and mechanical.

I should check that `refreshComplete` has no overload that takes an Integer or an Object in a way that could change resolution. With an int literal it should resolve to the int version. Behaviour shouldn't change, so a test only needs to confirm that the refresh and load-more indicators still end after both success and failure.